The click-interval around-advice bodies in our click listeners (RankRetryClickListener's onClick_aroundBody1 and its siblings) use opaque local names such as obj, g2 and e2, and in some listeners parameters like proceedingJoinPoint2 or communityTagFragment$4. Anyone reading or debugging these methods has to decode what each variable holds, and the doc comments refer to these meaningless names. We want the locals and parameters to say what they are (the join point target, the argument array, the caught exception) across the listeners, consistently, with no change in behaviour.

In onClick_aroundBody1 the method reads clickInterval.value() and tries proceedingJoinPoint.getTarget() into a local called obj, printing and ignoring any exception caught as e2. It then passes obj to the ClickIntervalAop check. If that passes, it calls refreshRank with either the first argument cast to View or the original view. After that it loads getArgs() into g2 and, when the first element is a non-null View, reads its report_event_click_tag. A ReportViewClick tag is turned into click data through ReportData. None of these names say anything, and the doc comment itself says "leaves obj null", which tells the reader nothing.

My plan is a rename only. obj becomes target, because it holds the join point's target. g2 becomes args, because it holds getArgs(). e2 becomes e, since no other exception variable sits in that scope. I also update the doc comment so it speaks of target. I could add helper methods to pull the target and the args out, but that would change the structure of generated-looking advice bodies in many listeners. The aim here is readability with identical control flow, so renaming is the smallest honest step. The long ajc$inlineAccessMethod call name stays as it is, since other code probably depends on it.

The same pattern shows up in FindCartoonListClickListener, CommunityTagClickListener4, TodayClickListener and probably more, so I apply the same names in each. In the aroundOnClick variants the parameter list holds both a JoinPoint named proceedingJoinPoint and a ProceedingJoinPoint named proceedingJoinPoint2. I rename them to joinPoint and proceedingJoinPoint so each name matches its type. Every use of the old proceedingJoinPoint2 has to move to the new name, and I must check that no body still uses the JoinPoint under the old name. The receiver parameter becomes listener. In CommunityTagClickListener4 the inner catch also uses e2; renaming it to e there is fine, because the outer e from the getTarget catch is no longer in scope.

These names are local, so callers are untouched, but the build must still compile everywhere. No tests should need to change. A behaviour check would confirm that a click inside the interval still skips both the refresh and the report. It would also confirm that a View arg carrying a ReportViewClick tag still produces click data.